The share popup and several shared helpers have had their APIs renamed. The popup's close-id check, its safe dismiss, its channel lookup, the udid/failure check and the two share steps now have new names, and the failure check and share steps take a ShareInfo wrapper instead of the raw content. The channel item type and its name getter, the permission request call and the error reporter were renamed too. The share popup's click listener still calls the old names and no longer builds. It needs to compile against the new APIs with its tap behaviour unchanged.

The click listener handles every tap on the share popup. A close or cancel id goes to confirmCallback with TRUE and 0 when one is set. Otherwise the popup is dismissed. Any other id is resolved to a channel, which is kept on the controller. If no channel is found, the listener shows "分享失败" and reports -1. If there is a presenter result, it asks for share content for the channel name. Without one, the earlier shareData is kept. After the udid check passes, it reports the channel name with code 0. It then asks for storage permission when an image has to be downloaded. Otherwise it shares directly: share, prepare, then dismiss.

The logic is fine. The names it calls are gone. SharePopupWindow2 now exposes isCloseId, dismissIfActive and getOptionById, and its item type is ShareOption with a getName getter. The udid check becomes handleShareFailure. The two share steps become shareToChannel and applyChannelAndShare. Its patch field is now redirect. On ShareInfo, the call that turns a channel name into content is now getListener. That name reads oddly for what it returns, but it is the one callers have to use. PermissionRequester's request became requestPermissions.

I could add overloads on the popup that take ShareContent to keep the call sites short. But the controller and the other listeners are moving to the new signatures at the same time. I would rather wrap at each call with ShareInfo.from(shareData), the same way the permission and image-load listeners do it. That keeps one signature per method and makes the wrapping visible. The cost is that the direct-share path builds two wrappers, one for shareToChannel and one for applyChannelAndShare. If either step mutates the wrapper instead of the underlying ShareContent, the second step would not see that change. That still needs a look in ShareInfo.from and the popup. The ShareInfo import has to be added here.

Null handling stays as it is. handleShareFailure is only reached after the shareData == null branch, so from() never gets null there. The image path still checks shareData and a non-empty imageUrl before asking for permission. With an empty imageUrl it falls through to the direct share, as the comment says. The PatchProxy guards with ids 1486 and 1482 stay as they are. They still refer to ShareWindowController.changeQuickRedirect, which keeps its name, unlike the popup's field. The callback still fires after the failure check and before any share or permission request. That order matters to callers that track which channel was picked.

Other files need the same changes. ShareWindowController's channel field changes type, its hideLoading switches to dismissIfActive, and its show path uses the popup's redirect field. The permission and image-load listeners switch to the new share calls. ShareBookImageActivity uses requestPermissions. MobaSharePresenter moves to the fragment's renamed select and close listeners and to ErrorReporter.reportError. Other callers of these renamed members probably exist elsewhere and need a search.

Tests should cover each branch:
- A close id calls confirmCallback(TRUE, 0) when one is set and dismisses otherwise.
- An unknown id shows the failure toast and reports -1.
- When presenterResult is absent, the previous shareData is reused.
- A passing failure check reports the channel name with code 0 before sharing.
- The image id with an imageUrl requests storage permission and returns without sharing.
- The direct path calls shareToChannel, then applyChannelAndShare, then dismiss, and both calls receive content backed by the same ShareContent.